The main activity keeps a static reference to its current instance. Nothing probably needs that reference. Because it is static, it can keep a destroyed activity and its context alive after the activity goes away. The activity should stop holding onto itself through static state.

Right now `main` declares `public static main mostCurrent` and reassigns it to `this` in both `onCreate` and `onResume`. It never clears it, so after the activity is destroyed the class field still points at the old instance. That keeps its views and context reachable. The shared state that matters for the framework is already set in those same methods: `BA.applicationContext` and `BA.activity`. `b4xpages.onResume()` is also called there. As far as I can tell, `mostCurrent` is redundant. I could null it out in `onDestroy` or wrap it in a weak reference, but dropping the field entirely is simpler and removes the retention outright.

Before I remove it, I still need to search the project for any reader of `main.mostCurrent`. Modules like `mdl_setlistview` or the b4xpages code would fail to compile if they use it, and they'd have to switch to `BA.activity`. A test should check that creating and resuming the activity still sets `BA.activity` to the live instance. It should also confirm the app builds with no remaining references to the field.